The click listener on `mChooseFenQi` in `AddMonthPayActivity` opens the installment-period picker, but its class is named `AddMonthPayDayPickerListener`. The name suggests a day picker, which is easy to confuse with the repay-day picker on `mChooseTipDay`. Give the class a name that reflects the period choice, so the handlers package reads clearly, without changing behaviour.

`AddMonthPayActivity` wires each chooser to its own handler from `app.ui.handlers`. `mChooseFenQi` is the installment ("fen qi") chooser, and it currently gets an `AddMonthPayDayPickerListener`. The tip/repay-day chooser already has its own `AddMonthPayRepayPickerListener`. So the "Day" in the first name is misleading: it reads as a second day picker when the class actually selects the installment period. I rename the class, its file and its constructor to `AddMonthPayPeriodPickerListener`. I leave its fields and `onClick` logic untouched, because only the name is wrong. Adding a new class and deprecating the old one would just leave two names for one handler.

In this activity, the import and the `setOnClickListener` call on `mChooseFenQi` need updating. I still need to search the project for any other reference to the old name, for example in other activities, layouts or proguard rules. The class is final and only built here, so probably nothing else depends on it. No behaviour changes, so a test only needs to confirm the build compiles and that tapping the installment chooser still opens the same picker.